Every override of the TaskExcuteByLabel2 success callback gives its first boolean a different name: isRunOK, success, hasRecord, isCache, debug and others. Readers misjudge what the flag means, and one screen even branches on it as if it meant success. The parameter should carry one consistent name everywhere that reflects its real meaning.

In HandleExceptionActivity, both anonymous TaskExcuteByLabel2 subclasses override onTaskSuccess(boolean isRunOK, String message, ArrayList<String> list). Neither body reads the flag. They request focus on vBarCode and call BaseActivity.playWin(). The name isRunOK suggests the call succeeded, but onTaskSuccess is already the success path. Across the project the same slot is called success, hasError, isCache, debug and so on, and these names contradict each other. In ScanOutTran2Result the flag decides whether to call showDialogWithStopSound, which fits the idea that it signals the server wants to ask the user something. So I am settling on isAsk everywhere.

This is a rename of a parameter only. The bodies here never touch it, so behaviour does not change. I am not changing the base class signature, since a parameter name in an override does not affect dispatch. Every other override should still be checked for reads of the old name, since each body that reads it must be renamed together with its own parameter so compilation keeps working. A test only needs to confirm the project builds and that both callbacks in this activity still focus vBarCode and play the win sound.